The tag label on book screens (the detail page, search results, subject lists, top and related book rows) is coloured by the same try-tint-then-fall-back block, pasted separately into each screen. The copies have already drifted, one swallowing any exception in its fallback while others catch only bad colour strings. I want one shared way to colour a label, so every screen behaves the same: the server's colour wins, otherwise the colour derived from the label text, and a bad colour never crashes the screen.

In BookDetailActivity the novelLabel block tries setBackgroundTintList with a ColorStateList built from Color.parseColor. It uses AppSession.withHash(d.data.novel.color) when that colour is non-null and non-empty, and otherwise AppSession.resolveTabType(d.data.novel.string). Any exception falls through to setBackgroundColor with the same choice, and an IllegalArgumentException there is ignored. SearchAdapter, SubjectBookListAdapter, TopBookAdapter, BookListAdapter and RelatedBookAdapter hold near-identical copies. TopBookAdapter's inner catch takes any Exception, not just IllegalArgumentException. Keeping six copies in step is what fails, so I'm moving the logic into AppSession as tintLabel(view, color, labelText). AppSession already owns withHash, resolveTabType and the other tag helpers, so it belongs there more than in a base adapter, which the activity doesn't share anyway. Each caller keeps its own text size, text colour and typeface lines.

I need to settle which inner catch the helper uses, and I should note that a malformed colour string throws in both the tint and fallback paths, so the fallback really covers only a failing tint call. Once the block moves, the ColorStateList import can go from each caller that no longer needs it. Whether TopBookAdapter still uses it needs a check. Tests should cover three cases: an explicit colour beats the label-derived one, an empty or null colour falls back to resolveTabType, and an unparseable colour leaves the label alone without throwing.